When a screen holds two or more image choosers with different XML attributes, they share settings: the last one inflated decides span count, max count, add button and delete icon for all of them. A post chooser set to nine images can end up capped at four. The "add" tile also shows or hides according to the delete-icon setting, not the add-button setting. Each chooser should honour its own attributes, and the add tile should follow showAddButton.

Today spanCount, showAddButton, maxCount and showDeleteIcon in ChooseImageView are static. So initAttrs writes class-wide values, and the existing comment admits that the last inflated instance sets them for every view. The obvious fix is to make them instance fields. But initAttrs is probably called from the BaseCustomView constructor, which runs before this class's field initializers. If I keep initializers such as "= 4" or "= false", they would overwrite what initAttrs just read. So the fields get no initializers, and the defaults live only in the getInteger and getBoolean calls. I rewrite the comment to explain this, so nobody adds initializers back. I also drop the remark that the delete icon starts false, since it no longer applies. Separately, in the files.size() < maxCount branch, the add tile is gated on showDeleteIcon, which is plainly the wrong flag. It should be showAddButton.

A test should build two choosers in one activity. The first has maxCount 9 and showAddButton true; the second, created after it, has maxCount 4. After setting five images on the first, its grid should hold six items, the five images plus the add tile. That would fail if the second chooser's values leaked into the first. The test should also click the delete icon on the first item and check that only that one image is removed. Whether the delete path needs any change still needs a look.